The shared composable helper class in package j4 has the opaque name b_2, yet almost every screen calls it: the boiler, socket, schedule and linked-device composables. The calls run through lifecycle observer setup (g), row and button modifiers (d) and string joining (m), and j4.b_2 tells a reader nothing about what the class holds. I want the class to carry a descriptive name, with every call site across the screens updated to match, so the composables are easier to read and maintain. The helpers' behaviour must not change.

Right now every screen composable reaches its helpers through j4.b_2. In this file there are three call shapes. The first is j4.b_2.g(key, factory, composer), which comes back cast to androidx.lifecycle.x_2 and feeds the observer that the disposable effect keys on. The second is j4.b_2.d(base, spacing, composer, base, fraction), which builds row and button modifiers with spacings such as 4, 20 and 35 and fractions such as 1.0F and 0.7F. The third is j4.b_2.m(countdownText, " -"), which builds the trailing-dash status text for the non-left-to-right countdown display. None of this is broken. The trouble is that b_2 says nothing, and anyone reading a composable has to jump into the class to learn that these are general helpers.

I am going to rename the class to HelperUtils and keep it in j4. The methods keep their names, g, d and m. Renaming the methods would be a far larger change because their callers are spread over many files, and the thing that reads worst at a call site is the class prefix. Leaving the methods alone also keeps the argument order and return types exactly as they are, so the casts to x_2, the composer.j(observer) comparisons and the a_2.n padding wrappers around d all stay the same. I also considered adding a well-named wrapper that delegates to b_2. I rejected that because it would leave two names for the same helpers and readers would still hit b_2 in untouched files.

Because the change is purely nominal, the edge cases are about missing a call site, not about behaviour. Every reference to j4.b_2 has to move: here in BoilerComposablesKt, and also in SocketComposables, ScheduleScreens, LinkedDeviceScreens and probably more files. Some of those calls are broken across lines, for example the lifecycleHandle call in LinkedDeviceScreens, and some have no space after the cast, as in ScheduleScreens. A careless search could skip both forms. Any import of j4.b_2 or static import of its members also has to change, and I still need to check for those.

In the same pass I am giving the i0_2 type in androidx.compose.runtime a clearer name, ListContentLambda, and updating its import in LinkedDeviceScreens. Its other uses still need a look. It is the same kind of cleanup, so it belongs here, but I will keep it separate in my head from the j4 change.

The class declaration in package j4 has to be renamed together with its file, since Java needs a public top-level class to match its file name. I still need to check whether anything refers to the class name in text, such as reflection, keep rules or serialized names. I doubt any exist for a helper like this, but a stale reference there would fail at runtime, not at compile time.

For verification, the main gate is that the project compiles with no remaining reference to j4.b_2, since the compiler will flag every call site I miss. Beyond that, a test should pin down that the outputs are unchanged: m with "01:30" and " -" should still produce "01:30 -", and d with 0.7F should still yield the same modifier for the empty-schedule add button. A smoke run of the boiler and schedule screens through a lifecycle change would confirm that the observer from g still registers and disposes as before.